The affiliate card cannot draw its share button. It needs a material3 Button with a custom shape, colours and padding, honouring the $default mask its call passes. Without that, the card's share action has nowhere to render and users cannot share their referral link.

ComposeCalls already wraps several Compose entry points (LaunchedEffect, Box) so callers can pass loosely typed objects and a wrapped composer. The affiliate card calls Button with arguments that are sometimes boxed: the shape comes as a CornerShape wrapper, the padding as a PaddingBox, and the colours come back from the colours helper as a plain Object. No bridge exists yet for material3's ButtonKt.Button, so that call has nothing to land on. I'll add a static button method that takes every parameter except enabled, changed and mask as Object and casts each to the real type. Shape, colours and padding go through Boxes.unbox, the modifier through Boxes.modifier, and the composer through real(composer). The changed and mask ints go through untouched, so Button's own defaulting still applies. Elevation, border and interaction are not unwrapped. Those are probably null, letting the mask pick the defaults.

A matching ComposeUtils.button forwarder has to exist on the Kotlin side, because that is the name the card calls. I also want Boxes.unbox to tolerate null, or to return the real object when it is not boxed. A test should check that a mask with the default bits set still renders the defaults, and that a boxed shape and padding reach Button as the real types.